Comments in ScreenContentLambda refer to names that no longer match the code: the g method mentions qx0.g0 although it calls qx0.updateChangedFlags, and the constructor doc warns about "the two Emitters". Readers need comments that name the real calls and parameters.

In g, the comment says bit 0 is forced on in flagsA "before qx0.g0" and that flagsB and flagsC "pass through g0". The calls right below it are qx0.updateChangedFlags(this.flagsA | 1) and the same call on flagsB. So the comment names a method that a reader cannot find. I will name updateChangedFlags in that comment and refer back to it with "it", so the name appears only once. The constructor Javadoc warns that swapping same-typed parameters would still compile. Its example pair, "the two Emitters", probably no longer describes the parameter list, since the same-typed pair to worry about is leadingPadding and trailingPadding. I still need to check that against the full constructor signature before I rely on it. I will keep the lightColors/darkColors example.

Other lambda classes carry the same stale g0 and ComposeUtils.a wording, so I will fix their comments in the same way so the naming stays consistent. This is a comment-only edit. Nothing about flag handling or argument order changes, so no new test is needed. A normal compile is the only check, and existing tests should pass unchanged.